The config list adapter has redundant casts wherever it reads a `ConfigEntry`'s `json` or `id`. The entry's JSON text is cast to `String` before each `JSONObject` is built, and the id is cast to `long` in `getItemId`. These casts make search filtering, item binding, remark lookup and export harder to read, and they hide what the entry fields actually are. I want these reads cleaned up so they use the fields as declared. Search, display, remark retrieval and export must behave exactly as they do now.

Today the adapter reads entry data in several places. `getItemId` returns the entry's `id` with an explicit `(long)` cast. The search filter builds three or more `JSONObject`s per item from `(String) item.json`. `bindItem` and `getRemark` parse `(String) ((ConfigEntry) this.entries.get(position)).json`. The export loop puts `new JSONObject((String) entry.json)` into a `JSONArray`. The outer `(ConfigEntry)` casts stay because the iterators and `entries.get` are used without generics. The inner casts on the fields look like leftovers from a time when the field types were not visible, and they add noise to lines that are already long.

The main thing I have to confirm first is how `ConfigEntry.json` is declared. If it is a `String`, dropping the cast changes nothing. If it were declared as `Object`, removing the cast would still compile but would quietly switch `new JSONObject(...)` to a different constructor overload. That overload treats its argument as a bean instead of parsing text, so filtering, binding, remarks and export would all break at runtime without a compiler warning. So I check the field declaration before touching any call site. For `id`, returning an `int` from a method declared `long` widens implicitly, and a `long` field needs no cast at all. In either case `getItemId` returns the same value, though I will still look at the declared type.

I am not restructuring the search loop here, even though it parses the same JSON up to five times per item and one parsed object per item would be cleaner. That is a behaviour-neutral optimisation too, but it widens the change. The exception handling around these blocks also stays as it is. The scrambled key lookups through `StringDecoder.decode` are untouched as well. Every change stays limited to removing the field-level casts, so the semantics are easy to check line by line.

Nothing else in the adapter needs to change if the field types are what I expect. A test should pin the observable behaviour. Filtering by a query should still match on name, note or remark without regard to case. `getRemark` should return the stored value, or null when the key is missing or the JSON is malformed. The export string should contain one JSON object per entry, drawn from `items` when the `filtering` flag is set and from `getEntries()` otherwise. `getItemId` should return each entry's id unchanged, including large values if the field is a `long`.